Screens send intents to their view models under inconsistent method names: onIntent, handleIntent and sendIntent. Composables should dispatch through one uniform entry point, so the MVI contract reads the same everywhere and screens stay aligned with the shared base view model.

Today the VerifyOTP screen calls viewModel.onIntent twice. Once is in the resend link's clickable in ShowResentOrTimer, with GetReVerificationCode. The other is in OtpPinView once otpText reaches length 6, with GetVerificationCode, the device id (or an empty string) and emailConsent. Other screens use handleIntent or sendIntent for the same job. The shared base view model contract is being renamed. VerifyOTPViewModel now overrides accumulator instead of reduce, and handleIntent instead of processIntent. So the public dispatch method becomes acceptIntent, and handleIntent now names the intent-to-PartialState mapping. Leaving an old call name in place would likely be ambiguous or fail to compile.

I swap each call site for acceptIntent and keep the arguments exactly as they are, so behaviour does not change. The same rename applies to TabContent, PageScreen, LoginScreen, the account settings and article screens. Some repository calls also move to getAppcmsMain and fetchBootstrap. Those other call sites still need a check against the new base API. A test should confirm that a full six-digit entry still dispatches GetVerificationCode and that the resend tap dispatches GetReVerificationCode.